Several fragments, among them the contact detail screens, the contact screen and the feedback screen, build their popups, alert dialogs, toasts and inflated views from the engine's `getCurrentActivity()`. The engine's accessor for the hosting activity is meant to be `getActivity()`, and every call site should use it. Until they all move over, these fragments stay tied to the old accessor. That blocks tidying the engine API and leaves the UI code inconsistent. Behaviour seen by the user (popups, dialogs, toasts) should not change.

Today the fragment calls `engine.getCurrentActivity()` in four places. `showContactPopup` uses it twice: once to inflate `contact_detail_pop_window` through `LayoutInflater`, and once to get the decor view for `popupWindow.showAtLocation(..., Gravity.BOTTOM, 0, 0)`. The delete-success `AlertDialog.Builder` uses it, and so does the sdcard-unavailable toast in `shareContactCard`. Each one only needs an activity as a Context or for its window. The task is to switch the engine accessor to `getActivity()` across the UI code.

I keep each call site exactly as it is and swap only the receiver method. I am not switching to the fragment's own `getActivity()` or to a cached context. The surrounding code already goes through `engine` for the activity, so the fix should stay the same rename in every fragment. I could add a local helper, but it would just be another layer over a one-line accessor. One thing to check is that `engine.getActivity()` returns the same foreground activity that `getCurrentActivity()` did. Otherwise popups could attach to a stale window, or `getWindow()` could throw if it returns null while the fragment is detached. The behaviour under null should match the old accessor, so I do not add new guards.

The same swap is needed in ContactScreen, ContactDetailFragment, FeedbackScreen and the other files that use the accessor. After that I grep for any leftover `getCurrentActivity` before deciding what happens to the old method. A test should open the contact popup, trigger the delete dialog, and hit the no-sdcard toast. It should confirm each one appears on the foreground activity just as before.